When the clone-app check fails, the SdkError it reports carries the request's metadata rather than the request ID, unlike the other detectors. Errors from this path should be tagged with the request ID so they can be correlated with the originating request. SessionInitTask should also not be visible outside its module.

In mode 3, SessionInitTask runs the clone check. On an error it builds an SdkError with the tag "ClonedAppDetector" and the message "isClonedApp : " plus the error message. It also passes params set to the metadata of the callback argument, cast to ApiParams. The other detectors, such as FactoryResetDetector and RootDetector, pass their context's requestId as the fourth argument, except RootDetector's dangerous-props check, which passes null. So this call site is the odd one out, and its errors probably can't be matched to a request the way theirs can. I'll pass requestId = (callbackArg as ApiParams).requestId instead. ApiParams probably needs to expose requestId, and that still needs checking.

The other callers are also dropping the trailing default-mask arguments and calling SdkError with just four parameters. That suggests SdkError's constructor is changing at the same time, so each remaining caller still needs a look to see that it compiles. I'm making the class internal because nothing outside the module should build it. Whether anything outside the module uses it still needs checking. A test should make the clone check fail and assert that the reported SdkError's requestId equals the ApiParams requestId.